The daily-mission test does not cover job J19, the map button's behaviour once the chain is built up to the tunnel but the bridge is not yet built. In that state the button should only toggle between map 2 and map 1. The test also flakes after the tour. The summary screen saves the game on a background thread, and the test moves on before that save has finished. Both users share the game's single database helper, and whichever finishes first closes it, so the test can fail at random. The test should check J19 and run reliably.

Today the test seeds material counts only for ids 24, 25, 40 and 41. Those are the cement and concrete plants of both maps, so the game does not see the chain as built up to the tunnel. To exercise J19 I widen the seeding to every id from 24 through 41, each with construction 100 and inout 3. I am assuming the tunnel falls in that range and the bridge does not; I should check the station ids so the bridge really stays unbuilt. After the construction-site tip is dismissed, the check should pin down that the scene shows "2", a tap on mapicon.png shows "1", and a second tap returns to "2". That proves the button swaps only between those two maps.

The flake comes from the step after the tour. The summary saves the game on a thread of its own, and then the test, running through player.act("back") and player.run(3), uses the database through the same helper. Whichever side finishes first closes the helper, so the other side fails. Adding more player.run ticks would only make the race less likely and would never remove it. Reworking the game's threading is outside a test fix. So I take a snapshot of Thread.getAllStackTraces() before the back action. After running, I join every thread that was not there before, with a 60-second cap so a stuck thread cannot hang the build. This catches the save thread without needing a handle to it. It may also join unrelated new threads, which does no harm as long as they end.

The test comment should state both points: the chain is built to the tunnel, and the player waits for the save. Separately, MapTest is gaining coal for the power station, so the wider seeding here is probably part of a broader review of how these tests set up save state. I should confirm the sand and cement assertions still hold with the extra plants marked built.